Many program-node classes, including the motion-defining node, SetNode, ForceNode and StructureTab, wrap every advised setter in an explicit cast of a freshly created closure object to AroundClosure before handing it to the aspect. That cast is redundant, and the compiler and IDE flag it as an unnecessary cast. It also keeps an AroundClosure import alive for no other reason. The result is a steady stream of warnings that buries real ones and makes the woven call sites harder to read. I want these call sites free of the redundant cast and the unused import, with no change in behaviour.

Each advised method in this class follows the same shape. It fills an Object array with the receiver (this, or ajc$this in the static helper variants), the arguments (primitives boxed through Conversions.doubleObject or Conversions.booleanObject) and the JoinPoint. It then constructs a MotionDefiningNode$AjcClosureN around that array, casts the result to AroundClosure, calls linkClosureAndJoinPoint(69648) on it, and passes the result to aspect.aroundAnnotatedMethod. All of this sits inside a try block whose Throwable catch goes through rethrow$. The closure number differs per call site, but the pattern is otherwise identical.

The cast is an upcast. The closure classes probably extend AroundClosure, and linkClosureAndJoinPoint is inherited from it, so the method resolves on the closure's own static type without any help. I should confirm that for each numbered closure before relying on it. Because the cast only widens the static type, it has no runtime effect. Its only visible product is the "unnecessary cast" warning, repeated at every advised setter. Once the casts go, AroundClosure is probably referenced nowhere else in the file, so its import becomes unused and should go too. Conversions, Factory and JoinPoint are still used and stay.

I could silence the warnings with a suppression annotation, or factor the closure-linking into a shared helper that takes a closure and returns the linked result. Suppression hides the symptom and leaves the noise in place. A helper would be a larger structural change across many classes for purely cosmetic gain, and it would move the argument-array handling away from the call sites that own it. Simply dropping the cast keeps each call site self-contained and behaves exactly as before. Everything else stays untouched: the flag value 69648, the array layout, the try/catch and rethrow$ handling, and any cast on a returned value such as the ProgramNode cast in StructureTab.

One subtlety deserves a check. Removing an upcast can change overload resolution if a subclass declares its own linkClosureAndJoinPoint with a different parameter list. With the cast gone, the compiler would then consider that overload too. I should make sure no closure class adds such an overload. An override with the same signature is harmless either way, since dispatch is virtual regardless of the cast. I also need to make sure no remaining use of AroundClosure in the file, such as a field, a parameter type or an instanceof check, still needs the import before I delete it.

The same pattern appears in SetNode, ForceNode, StructureTab and other node classes, each with its own numbered closures and the same unused import once the casts are gone. All of them should be handled together so the warning count actually drops and the style stays consistent. Any file where AroundClosure is still used for something other than these casts keeps its import.

For verification, the key point is that behaviour is unchanged. The project should compile with the "unnecessary cast" and "unused import" warnings gone for these files. Existing tests around the advised setters, such as those taking jointSpeed, cartesianSpeed, jointAcceleration, useActiveTCP or tcpReference, should still show that the aspect's aroundAnnotatedMethod runs and that the underlying value is applied. A focused test could also check that an exception thrown inside the advised body still surfaces through rethrow$ as before.